Three tests in BusinessPageFlowsTest each open the Michelin brand gifts page with the same three lines. They build an intent for ShopBrandIntegralGiftsActivity with a "brand" extra holding the same JSON (brand ID 11, simple name 米其林), then set the activity up through Robolectric. Having the setup copied in three places means a change to the brand payload or to how the page is built has to be made three times, and the copies can drift apart. Every test should open the page in one shared way, with no change to what any test checks.

Right now brandPointsBuyACouponAtItsRulesPrice, brandTitleOpensTheBrandListAndASecondTapClosesIt and backInTheBrandGiftsPageGoesBackInThePageAndKeepsItOpen each build the same Intent against RuntimeEnvironment.getApplication(). Each puts the same "brand" extra, {"brandID":11,"brandSimpleName":"米其林"}, and calls Robolectric.buildActivity(...).setup().get(). After that the tests go their own ways. Two of them reach into the couponButton listener and call OnClickExchangeCoupons. The third takes the WebView out of page.mWebView, marks it able to go back, and sends a back key. Only the page construction is the same in all three, and that is the part worth sharing.

I'll add a private static helper, michelinGiftsPage(), that returns the set-up activity, and put it next to the existing static field() helper. It needs no instance state, because the intent only uses the application from RuntimeEnvironment. I thought about moving the construction into an @Before method with a page field. But that would also start the activity for every other test in the class, including ones that don't use this page and may start other activities. It would also hide which tests depend on the Michelin brand. A named helper that a test calls keeps each test readable and keeps the setup local to the tests that need it. This matches the extraction being done in neighbouring tests, such as dialogActivity() in BaseDialogTest.

The behaviour has to stay exactly the same. The helper must still call setup() and not just create(), because the tests that follow expect a resumed page with its views in place. Examples are the couponButton field and mWebView.getView() being a real WebView, so shadowOf(web).setCanGoBack can act on it. Each call must build a new activity, so the tests stay independent. The JSON string must match character for character, including the Chinese brand name, since the page probably parses it for its title and for brand-specific requests. Intent, RuntimeEnvironment and Robolectric stay imported because the helper still uses them. I should also check whether other tests in the file build this activity with a different brand. Those should stay as they are and not be pushed into this helper.

No new test is needed, since nothing the tests observe changes. The three existing tests are the check: after the change they should pass unchanged. That covers the exchange dialog showing the balance and coupon rules, the brand list toggling on the title, and back navigating inside the WebView with goBack called once while the activity is not finishing.